The shared book-list adapter is named BookmarkAdapter, but it serves more than bookmarks. MainActivity uses it for the main book list with a header row. BookmarkActivity uses it for the bookmark list without one. The name misleads anyone reading either screen into thinking the adapter is bookmark-specific, and it invites someone to fork a second adapter for the main list. Give the adapter a name that says it is a general list of books. Both screens should keep their current behavior, header handling, and click handling exactly as they are.

Right now BookmarkActivity creates the adapter with the header turned off. It assigns adapterListener, whose type is the adapter's nested ActionListener. Its showBooks method replaces adapter.books and calls notifyDataSetChanged. MainActivity creates the same class with the header turned on and wires up menuListener, which handles onSettingsClick and the book clicks. The adapter's own doc comment already describes it as an adapter for a list of books with an optional header row. It maps adapter position p to books index p-1 when the header shows. Nothing about it is bookmark-specific, so the class name is the only thing out of step. The doc comment also makes BookListAdapter the obvious choice.

I'm doing a pure rename of the class and its file, and leaving the constructor signature and fields alone. The showHeader flag, the public books and listener fields, and the ActionListener interface all stay as they are. The other option would be splitting the adapter per screen. That would duplicate the view-type, stable-id and position-mapping logic for no gain. Inside the adapter, the self-references need updating: the BookViewHolder casts and the BookmarkAdapter.this reference in the click handler. The NO_POSITION guard and the header offset stay untouched.

In this activity I have to update the import, the field type, the constructor call, the anonymous ActionListener type, and the local variable in showBooks. MainActivity needs the same edits, apart from the local variable in showBooks. I still need to check whether any other code, layout or resource refers to the old name. A compile plus a quick check of both screens should confirm that behavior hasn't changed. Clicks on the bookmark list should still report data positions equal to adapter positions, and on the main list they should still be offset by the header.